Every Robolectric test class here carries its own copy of a teardown that stops Koin, written in several slightly different forms. It should come from one shared place so each test still leaves no Koin context behind, and new tests cannot forget it.

Today each class, including VoiceInputTest, declares an @After tearDown that calls stopKoin. Some are expression bodies, some are blocks, and some are fully qualified inline. The point matters because openReportForm only calls AppInitializer.init when GlobalContext.getOrNull() is null. A context left over from the previous test would quietly be reused. I want one JUnit rule, StopKoin, in the shared start test package next to TestBackend. Each class then holds it as @get:Rule val koin. A common base class would also work, but it forces inheritance on every test. A rule composes with the existing @Before hooks, such as ChatListTest's chat sign-in.

The rule has to stop Koin in a finally-style step, so a failing test still cleans up, just as @After does now. Every test class that imported After and stopKoin needs the same swap, including the ones not yet touched. A small test should pin down that GlobalContext.getOrNull() is null after the rule runs, both when the test body passes and when it throws.